The stored gym ranking is kept under a per-member preference key. The DI module and GymRankingUseCase each build that key on their own, and the use case repeats the "activity_user_ranking" string. If either side changes, the dashboard widget and the ranking screen stop seeing the same cached ranking. The key should be defined once and shared, so both always read and write the same entry.

Right now ActivityDataModule provides the ranking preference through a private helper, key(name, credentials). It appends "_" and the member's uuid when credentials carry one, and otherwise uses the bare name. GymRankingUseCase builds its own Preference with listOfNotNull("activity_user_ranking", uuid).joinToString("_"). Its comment says it relies on matching the module's per-member key. The two paths give the same result today, but only because two separate pieces of code happen to agree. The literal is duplicated, and a rename or a format change in one place would quietly split the cache.

I'm moving key into the companion object and making it public, next to a USER_RANKING constant. The provider and GymRankingUseCase then both call ActivityDataModule.key(ActivityDataModule.USER_RANKING, userCredentials). The other option, injecting the provided IPreference into the use case, would be a cleaner fix. But the use case builds its Preference without the mapper, and changing its constructor wiring needs a separate look. The null cases need to keep their current behaviour: null credentials and a null uuid both fall back to the bare name, as the listOfNotNull version did. The private flag helper keeps calling key unqualified. A test should check that, for the same credentials, the provider and the use case resolve to the same key both with and without a uuid.